Our base dialog fragment for data-binding dialogs extends a parent class named `c` and calls members named `x`, `p`, `H`, `F`, `q` and `I`. It is unclear what these names refer to, and nobody can match them to the AndroidX `DialogFragment` and `ViewDataBinding` APIs they are meant to be. That makes the class hard to read and maintain, and hard to build against the normal libraries.

The class should extend the real `DialogFragment` and use the documented binding calls. It must keep its current behaviour: styling, window gravity, animation, full-width sizing, view-model wiring, and unbinding when destroyed.

The fragment extends `c()` and imports it from `e.n.a.c`. In `onCreate` it calls `x(0, R.style.dialog)`, and in `onCreateView` and `onActivityCreated` it gets the window through `p()`. After inflating, it calls `binding.H(variableId, viewModel)` and `binding.F(this)`, then returns `binding.q()`. In `onDestroy` it calls `binding.I()`, but only after checking `isInitialized`. From how each call is used, they plainly match `DialogFragment`, `setStyle`, `getDialog`, `setVariable`, `setLifecycleOwner`, `root` and `unbind`. The problem is only that none of this can be read or checked against the library as it stands. The adapter base has the same problem with its differ type, `d_2`, which is really `AsyncListDiffer`, so I am treating these together.

I will change the parent class to `androidx.fragment.app.DialogFragment` and swap each unclear call for its named equivalent. I am deliberately not changing the logic: the gravity choice from `isBottomAligned()`, the full-width sizing, adding and removing the lifecycle observer, and the `isInitialized` guard before `unbind()` all stay the same.

One naming detail needs care. The class already has a private field called `dialog` of type `CommonDialog?`, which holds the loading dialog. In Kotlin, writing `dialog` would resolve to that field, not to the fragment's own window dialog. So I will call `getDialog()` explicitly instead of using property syntax. I will still assign it to a local named `dialog`; that shadows the field only inside those two methods, which is harmless. The safe calls on `window` and `attributes` remain, so a null dialog just skips the window setup.

While doing this I am narrowing `variableId` from protected to private. It only exists to pass the value to `setVariable` inside this class. I still need to check that no subclass reads or writes it, and to point any such subclass at `getVariableId()` instead. `BaseDialogFragmentOnDestroy2` refers to `BaseDialogFragment` without type arguments. Since the class is generic, it needs `<*, *>` both in its constructor type and in its cast. I should also look for other callers that treat this fragment as raw.

A test should show a small concrete subclass and check several things. The view it returns should be the binding root. The binding should have the view model set and the fragment as lifecycle owner. The window gravity should be bottom when `isBottomAligned()` is true and center otherwise. The width should match the parent when `isFullWidth()` is true. A second test should destroy a fragment before `onCreateView` has run and check that the `isInitialized` guard prevents a crash.